When a root directory is built from its property model, the rules for adding directory regex filters and directory path filters are written out twice, nearly word for word. The copies already differ slightly, and any fix to one can be missed in the other. I want one shared rule for both filter types: exclude filters first, when there are any, then include filters. The include expression should be dropped only when it is empty and exclude filters exist. The resulting root directories must stay exactly as they are today, including the single empty expression when neither kind exists.

Right now, after the first `expr` is added to `rootDir.getFileRegExpr()`, the loop runs the same sequence twice, once for `DIR_REG_EXPR_E` and once for `DIR_PATH_E`. It builds the exclude expression with `getDirRegExpr(dirModel, type, true)` and adds it if its filter list is non-empty. It then builds the include expression through the two-argument overload, which only forwards `false`. That one is added if the exclude list is empty or its own list is non-empty. The two copies also drift: the regex copy wraps its `if` in braces and the path copy does not. The `fileExpr != null` check is dead, because `getDirRegExpr` always starts with `new FileRegExpr()` and never returns null.

I'll move the sequence into one private method that takes the `RootDirectory`, the `PropertyModel` and the filter type, and call it once per type. That is better than keeping the two-argument overload and only tidying the two call sites, because the overload's whole job was to hide the `false` flag, and the duplication sat in the add conditions, not in that call. With the helper calling the three-argument form directly for both flags, the overload has no callers and can go. I'll drop the null check instead of carrying it over.

The cases to keep exactly as they are:
- Neither exclude nor include filters: exactly one empty include expression is added, so each type still contributes one entry.
- Only exclude filters: only the exclude expression is added.
- Both kinds: exclude comes before include.
- Only include filters: only include is added.

The regex type must still be handled before the path type, and both after the initial expression, so the list order downstream consumers see is unchanged. I'll rewrite the doc comments too. The old one on the overload said it collects from include group children. The remaining method is better described as collecting from the exclude group's children when the flag is set, or from the other groups otherwise. The details of the grouping are worth checking against the body before I finalize that wording.

A test should build a directory model for each of the four cases, for both filter types. It should assert the count, order, exclude flag and filter type of the resulting `FileRegExpr` entries, including the single empty entry when there are no filters. Nothing else in the project should need to change, since the only things going away are private.